After one pull-to-refresh on the comment notification screen, the loading/empty/error status view stops responding to later results. Only the refresh's own result should leave the status view alone. Afterwards, loads should update it again as they did before the first refresh.

Today the collector in the lifecycle scope calls switchState only when operate is 2 or 4 and refreshed is false. The old comment says refreshed is reset only in initView. So once the user pulls to refresh it stays true for the rest of this view, and every later load's Success, empty or error result never reaches switchState. The status view goes stale. The intent was only to keep the full-screen loading state from covering the swipe-refresh spinner during that one refresh.

I'll make refreshed a one-shot guard. For operate 2 or 4, switchState still runs when refreshed is false. When it is true and the result is anything other than Result.Loading, I clear refreshed and skip switchState. That way the Loading emission and the final result of the refresh both leave the status view alone, and the next load goes through normally. The when(it.result) branch after this stays as it is. A test should check two things: a refresh's Loading followed by Success doesn't call switchState, and a following operate 2 or 4 load does call it.